The score mall home fragment still calls the old logging helper, the old scrolling WebView listener type, the old cached-account accessor, the old request-header helper and the old URL check. Those are being renamed or consolidated across the app, and the sibling WebView and list fragments are moving at the same time, so this fragment will stop building if it is left behind. Bring it in line with the current shared APIs without changing anything it does: the same logging, pull-to-refresh gating, header-carrying page loads, link interception and login or phone-binding handling.

This fragment drives the points mall page. It logs through LogUtils, attaches a ScrollWebView.OnScrollListener to enable pull-to-refresh only at the top of the page, reads the cached account through onFirstHidden(), builds request headers for every loadUrl with WebHeaderUtils.getRequestHeaders, and filters intercepted navigations with StringUtils.isValidUrl. Every one of these names is being retired at the same time. The sibling fragments are moving to Logger from the common log package, ScrollWebViewNative.OnScrollListener, getAccountInfo(), and StringUtils.isUrl. Once the old symbols are gone, this file will not compile unless it moves with them.

The job is a mechanical migration, not a redesign. I could wrap the new names in local helpers or keep shims for the old ones. But the other fragments call the new APIs directly, and a shim would just keep alive the names being removed. So I swap each call site one for one. I keep the log tags and message strings exactly as they are, because people grep for them. I keep the argument order of every loadUrl, including the odd loadUrl(null, …) before the real load in getHomeMallUrl. Cleaning that up is a separate question.

The account accessor is the riskiest part, because it is called in several places with different expectations. createVideoIntent stores it in the account field, which the JavaScript login() bridge reads later. onLoginClick calls it three times in one condition to check uType and mobile before sending the user to phone binding. onLocalRefresh re-requests user info only when it returns non-null. All of this depends on getAccountInfo() keeping the contract of onFirstHidden(): it returns the cached account or null, and it has no side effects. I still need to confirm that in the base fragment. If it does extra work, the repeated calls inside onLoginClick would matter.

The URL check and the header helper need the same scrutiny. In shouldOverrideUrlLoading, anything that fails the check falls through to return false, and anything that passes is either consumed on a tap or, when there is no hit test result, reloaded with headers. If isUrl accepts a different set of strings than isValidUrl did, this routing shifts without any visible error. In particular, the "dbnewopen" links sent to CreditActivity depend on passing it. I need to read isUrl and getHeaders and confirm that they match the old behaviour, including how they handle null and empty input. getHeaders is called with webView.getUrl(), which can be null before the first load.

For the scroll listener, onScrollChanged on ScrollWebViewNative.OnScrollListener should keep the same signature, taking the Tencent WebView and four ints. That way the body, which reads getTag().toString() on the refresh layout, stays as it is. The tag is still set to true before the listener is attached, so the null-tag crash the comment warns about stays avoided. setScrollViewListener on the fragment's webView must accept the new listener type, so I need to check the declared type of the webView field in WebViewFragment.

The app has no real unit coverage for this fragment, so the first check is that it compiles against the renamed APIs. After that, a test or a manual pass should confirm the behaviour is unchanged. Pull-to-refresh should be enabled only at y equal to 0. createVideoIntent should send an empty uid when the login flag is set but no account is cached. A logged-in account with uType above 0 and no mobile should reach phone binding only when isMustBingPhone is "1". The onDBNewOpenBack script should still run on every resume on both API paths. Tapped "dbnewopen" links should still open CreditActivity with the marker replaced by "none".